In the import-file history screen, the timestamp that holds "now" for the 24-hour checks is stored in a local variable called `bsrtime`. The name means nothing to a reader, so it is hard to tell that both age checks (drafts and server records) compare against the current time. Rename it so its purpose is obvious. Behaviour must not change: the same records are listed and the same one-day flag is set.

Right now the method takes System.currentTimeMillis() once and stores it in `bsrtime`. It then uses it in two places. The first is the local draft list: an entry is kept if its userId matches the logged-in account and trans equals "1". If getTime() is not empty and `bsrtime` minus its parsed value is under 24 * 3600 * 1000, Constants.AI_IMPORT_ONE_DAY is set. The second is the server records whose state is empty or "0": the same comparison runs against getCreateTime(). What `bsrtime` means is unclear, and that is the only problem. The logic is fine, but anyone reading it has to look back up to learn that it is just the current time.

I'm renaming it to `currentTimeMillis`, which matches the call it comes from. I'm keeping it as one captured value rather than calling System.currentTimeMillis() inline in each check, so both loops still measure against the same instant. The variable is local, so nothing outside this method needs to change. I only need to make sure every use in the method is renamed, including both comparisons. The strict less-than bound, the empty-time guard on drafts, and the unguarded Long.parseLong on createTime all stay as they are. No new test is needed beyond confirming it compiles and that the history list and the one-day flag come out the same as before.